The generated `PageLoadAction` message only carries a `click_action`. The backend schema now also sends a delay for page-load actions as field 2, an int32. Today the client drops that value into unknown fields, so code that triggers the page-load action can't read or honour the delay.

The Kotlin message should expose the delay as a proper field:
- default 0, following proto3 semantics;
- round-tripped through encode and decode;
- taken into account in equality, hashing, `toString` and `copy`.

Sibling messages such as `VisibleAreaImpression`, `Section` and `MaxSelectionConfig` are getting their missing scalar fields in the same pass.

`PageLoadAction` is a Wire-style `AndroidMessage` with one field, `click_action`, at tag 1. Its adapter's decode handles tag 1 and sends every other tag to `reader.readUnknownField`. That means a delay sent on tag 2 survives only as opaque bytes in `unknownFields`, and nothing can use it. `equals`, `hashCode`, `toString` and `copy` only know about `click_action` and `unknownFields`.

I'll add `delay: Int = 0` to the constructor, between `click_action` and `unknownFields`. It gets a `WireField` annotation:
- tag 2
- the INT32 adapter
- `OMIT_IDENTITY`
- schemaIndex 1

This matches how the other proto3 scalars in this package are being declared. Placing it before `unknownFields` keeps the trailing-parameter convention. It does change the positional constructor, so `copy` has to pass `delay` through, and any positional callers elsewhere probably need a look. Named-argument callers and ones relying on defaults are unaffected.

I could keep reading the value out of `unknownFields` at the call site, but that would be fragile and would differ from the rest of the generated messages. Following the existing pattern means every part of the message has to pick up the new field together.

I'll update the adapter in four places:
- `encodedSize` and the forward `encode` skip the field when `delay` is 0. That is the proto3 identity-omission rule and matches the checks in `VisibleAreaImpression` and `Section`.
- The `ReverseProtoWriter` `encode` writes tag 2 before tag 1, so the forward output stays in ascending tag order.
- `decode` starts `delay` at 0 and reads tag 2 with `ProtoAdapter.INT32`.

For the value methods:
- `equals` and `hashCode` include `delay`.
- `toString` always prints `delay=…`, the way the other non-nullable scalars here are printed unconditionally.

One edge case is negative delays. INT32 encodes them as ten-byte varints, which is still correct, just larger. Another is older payloads without tag 2, which decode to 0. Payloads that previously carried tag 2 as an unknown field now land in the typed field instead. Because 0 is never written, a message with delay 0 should encode to the same bytes as before.

Tests should cover these cases:
- A round trip with a non-zero delay, alongside a `click_action`, comes back equal.
- A delay of 0 produces no tag-2 bytes.
- Bytes containing tag 2 decode into `delay` and leave `unknownFields` empty.
- Two instances differing only in delay are unequal and produce distinct `toString` output.
- `copy(delay = …)` keeps `click_action` unchanged.